When a second photo is sent to the portrait processor for segmentation before the first has finished, the callback can get a mismatched pair: the latest source together with a mask drawn by the earlier run, or a mask that both runs drew into. It can also fire more than once. Each segmentation result should pair a photo with its own mask. When calls overlap, only the most recent photo's result should reach the callback, so the UI never shows an outline from a different image.

Today segment stores the source in the inputBitmap field and a fresh blank mask in the maskBitmap field, then starts a new thread. That thread works on the shared mask and, when done, sends an empty message 1. The handler reads inputBitmap and maskBitmap only when the message is handled. With two calls in flight, the second call replaces both fields before the first thread finishes. So the first thread's completion delivers the second source with a mask that is shared or half drawn, and the callback fires twice.

I want each run to own its data. The mask becomes a final local inside segment. The thread sends its source and mask together as the message object via obtainMessage, and the maskBitmap field goes away. In the handler I deliver only when result[0] is the current inputBitmap, so an earlier run that finishes later is dropped. I check by identity rather than with a counter or by cancelling threads, because inputBitmap already records the latest call and this needs no new state. The thread still sends its message even when segmentation fails or is not ready, so the latest call always reports, with a blank mask in that case. TfSegmenterImpl.segment also has to be synchronized, because overlapping runs would otherwise mix inputs on the one shared graph.

A test should call segment with two discs in different places, one right after the other, and pump the main looper. It should then check three things: exactly one delivery, the source is the second bitmap, and the mask is opaque at that disc and transparent at the other.